The view utility class checks API levels with bare numbers: 16 in set_background_drawable and 21 in disable_overscroll_edge_effect, both in the @TargetApi annotations and in the SDK_INT comparisons. Readers have to recall which release each number means. These checks should use the named platform version constants so the intent is clear at a glance, with the runtime behaviour unchanged.

Two methods branch on the platform version. set_background_drawable calls setBackground when SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable. disable_overscroll_edge_effect runs its resource-name glow tinting only when SDK_INT is below 21. Each has a matching @TargetApi with the same literal. The logic is right, but the numbers are magic. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP, in both the annotations and the comparisons, so each annotation and its check say the same thing in the same words.

These constants are compile-time ints that equal the literals, so the comparisons keep their exact meaning: >= stays >= and < stays <, and no boundary shifts. Build is already imported, since Build.VERSION is used, so nothing else in the file needs to change. The class may have other numeric API checks outside these methods, and I should look for them so the style stays consistent. Because behaviour does not change, no new test is needed. The existing paths at exactly API 16 and API 21 should behave the same as before.